The confirmation dialog for ACH batch errors only has room for a title and two buttons, so it cannot show any extra explanatory body text. The dialog should support an optional message below the title. The existing "something went wrong, retry" dialogs should keep showing just a title.

Today `ConfirmationDialogViewState` is built in `AchBatchStateUpdates` from a title plus positive and negative button texts, which are "retry" and "cancel". Both error states use the "oops something went wrong on our end" string as the title and have nothing underneath. I want to give the view state a `message` field so some dialogs can carry body text. I am leaving the field without a default so that every call site has to decide on purpose whether it shows a message. That choice is why these two retry dialogs need `message = null` spelled out.

Other places probably build `ConfirmationDialogViewState` too, and each one needs a look and the same explicit argument. The dialog rendering code also needs to hide the message view when the value is null. A test should check that these error states produce a null message, and that a dialog given a message actually shows it.